The doc comments on ReportTemplatesList and many sibling classes restate what short methods already say, in terse wording that can drift from the code. Drop them throughout so the code speaks for itself, with no change in behaviour.

ReportTemplatesList has three comments. A class comment calls it the application's report templates. One on isNameExists says it checks whether a template has the name. One on getTemplate claims it falls back to the first template when no name matches, and returns null when there are none. I would have to read the rest of getTemplate to confirm that claim. This shows the real risk: such summaries promise behaviour that nobody re-checks when the code moves.

I could rewrite each comment to be precise. But the same terse one-liners sit on PublishingProfilesList, Country, Competitor, CompareProjectsList and others, so a single sweep that deletes them is more consistent. Rewriting each one would only rebuild the same maintenance burden. Only comments go; signatures, synchronization and loop logic stay as they are. No test needs new assertions. The build must still compile and existing tests must still pass unchanged.